In the text editing screen, the "new fonts" label always shows. It shows even when the fonts version stored on the device matches the version the server reports, so it means nothing. Also, if the server's version list has one to three entries, opening the font tab or the keyboard reads the fourth entry and crashes. The label should appear only when the fourth entry exists and differs from the stored "FontsVersion" value, and stay hidden otherwise. A short or empty list should just hide the label, not crash.

In TextActivity, three places decide whether to show newFontsLabel: the font tab click handler, the refresh after fonts reload, and the keyboard-open path. Each one guards with versionList.size() != 0 and then reads get(3). That guard lets a list of one, two or three entries through to an out-of-bounds read. In the first two places, both branches also set the label to VISIBLE, so the comparison with the "FontsVersion" preference never has any effect.

The fix is to make the guard match the index being read, so the check becomes size() > 3, and to set GONE in the else branches. I am not adding a bounds helper, because each call site reads one fixed index and an inline check keeps the pattern the rest of the code uses. The keyboard path has no else branch and only ever turns the label on, so I only tighten its guard there. Whatever visibility the earlier paths set stays in place.

The same mistake shows up elsewhere. ActivityResultHandler has the identical fonts check. The light-leak and sticker checks read index 1 and 2, so their guards need to become > 1 and > 2. Part of the cause is probably the config parser, which fills versionList with duplicated entries and skips the last key. That should be fixed so the list holds one version per key, in key order. Tests should cover four cases: a list of size 3 hides the label without crashing, an empty list hides it, a fourth entry that matches the stored preference hides it, and a fourth entry that differs shows it.